The wallet main screen reads the consumption fees and user fees out of the account fees response in its own way, treating them as encoded fields. The same response also fills the pay screen's fees model, where these fees are plain text. The wallet screen should show the same fee values as the pay screen, parsed the same way.

When the fees request comes back with code 100, the wallet activity currently pulls consumptionFees and userFees through JsonParser.getDecodedField on the "result" object. But PayActivity fills AccountUserFeesModel from this same response and treats the fees as plain text. If the wallet screen decodes values that were never encoded, it can show something different from the pay screen, or fail quietly. The fix is to parse the response the same way PayActivity does. ModelUtils.getModel builds an AccountUserFeesModel from the result, and consumptionFees and userFees come from getConsumption_fees and getUser_fees. Reusing the model keeps one definition of the response shape instead of a second hand-written field path.

The message handling around it stays the same. msg.arg1 still carries the code, and the fields are set only on 100. I need the ModelUtils and model imports. I should check that getModel handles the nesting under "result" the way PayActivity relies on it, and what it returns on bad input, since a null model would throw. A test should feed a code-100 response with plain-text fees and assert that both fields match those values as-is.